The binding class for the video detail screen is called VideoItemBinding2, a name that says nothing about what it binds and reads like a leftover copy of the list-item binding. It should be renamed to match the screen it serves, so code and tests using it are easier to follow.

Today DataBinderMapperImpl imports VideoItemBinding2. For LAYOUT_FRAGMENTDETAILVIDEO, when the tag equals "layout/fragment_detail_video_0", it builds a VideoItemBinding2. That class extends VideoItemBaseBinding and binds the poster, the liked state and the description of a single video. The "2" suffix hides that purpose. It also invites confusion with a list item. That is probably why VideoDetailFragment casts the base binding back to VideoItemBinding2 just to reach playIcon. I rename the class to VideoDetailBinding, after the fragment and layout it serves. I keep it as a subclass of VideoItemBaseBinding rather than merging it into the base, so the mapper's behaviour stays the same and only the type name changes.

The class file moves, and its constructors get the new name. The mapper needs its import and its `new` expression updated, and the layout tag check and error message stay as they are. Other places follow: the BR comment that names the class, VideoDetailFragment, which drops its cast and import and reads binding.playIcon directly, and the casts in ScreensTest and BrowseJobsTest. Those tests already check that opening a movie yields this binding with the right video name, that the like button works, that the content area opens a link dialog, and that sharing works. They cover the rename once they compile against VideoDetailBinding.